The repository object that already wires up the export use cases has no way to hand out the core event-group and animal-flag services. Callers elsewhere have to build their own instances, and those instances don't share the same repositories and session. Those services cover cleaning up event groups, paging event groups, marking or clearing an animal's flag, fetching a group, scheduling tasks and creating placeholder events. This object should become the single place to obtain them, each built once on first use and reused afterwards. Callers then get consistent, shared instances and the per-caller construction stops.

Right now this class exposes factory functions such as exportAssociationsUseCase and exportVetTreatmentsUseCase. Each call builds a new export use case from the DAOs and repositories it holds. It has no accessors for the core services: EventGroupCleaner, EventGroupPagingSource, ClearVacaFlagUseCase, MarkVacaUseCase, FetchGroupUseCase, TaskScheduler and FakeEventCreator. So anything that needs them has to put them together itself from repositories like eventGroupRepository, eventRepository, vacaRepository and sessionController. That duplicates wiring and risks separate, inconsistent copies.

Unlike the export functions, I want these built lazily and memoised with by lazy. Most of them hold state or coordinate across many repositories, so one shared instance makes more sense than a fresh one per call. Lazy construction also means none of them are built unless something asks for them. I keep most of the backing vals private and expose plain functions like eventGroupPagingSource() and markVacaUseCase(), matching the call style of the existing export accessors. eventGroupCleaner stays a public val with no function. I also leave fakeEventCreator as a public val with a function of the same name. That mix is a little uneven, and I should check that Kotlin accepts a property and a function sharing a name here.

FakeEventCreator depends on the scheduler, so it reads the lazy taskScheduler, and whichever one is touched first forces the scheduler to exist. The new imports come from packages such as net.zalvitro.auth.validation, net.zalvitro.cleanup and net.zalvitro.usecase.vaca. I still need to confirm that each constructor's argument order matches what I pass. I also need to confirm that every referenced member is reachable from this class: officialDocumentRepository, herdChangeRepository, specieSettingsRepository, taskRepository and database.weightedAnimalDao(). A test should check that repeated calls to each accessor return the same instance. It should also check that fakeEventCreator and taskScheduler() share one TaskScheduler.